Our JSON model classes, starting with NotificationItem, mark their fields with annotations from a `dg` package whose names (`c_2`, `a_2`) say nothing about what they do. Anyone reading a model can't tell how a field maps to its JSON key or whether it is serialized. The models should use the standard Gson annotations so the mapping is clear and works with stock Gson. Every JSON key must stay exactly as it is, so existing payloads still parse.

Each field in NotificationItem carries `@c_2("...")` with the wire key, such as "created_on", "deeplink_url" or "weblink_url", and a bare `@a_2`. The names are unclear, but their use strongly suggests `c_2` names the JSON key and `a_2` marks the field for inclusion. That is the role of Gson's `@SerializedName` and `@Expose`. Whether Gson actually honours the `dg` types as they stand still needs a look. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap each pair one for one, keeping every key string exactly. Many Java field names differ from their keys (createdOn vs created_on, updatedOn vs updated_on), so the explicit name is needed. Dropping it and relying on a field-naming policy would silently break isCheck-style keys and any key with a different case.

Field types stay as they are. deeplinkUrl, imgUrl and weblinkUrl remain Object, and the timestamps remain raw Strings. The same swap is needed in NotificationList, NotificationCard, OffersResponse, OtoOffer, PriceRefreshInfo, QuizQuestion, ProfileUpdateRequest, ScoreSummary, CourseDetails and the other models that use these annotations. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field missed in the swap would quietly vanish, so I'll search for leftover `dg` imports. A test should parse a sample notification JSON with all twelve keys and check each getter, then serialize the result and confirm the same snake_case keys come back.